Several UI test classes each carry their own copy of the helper that runs work on the JavaFX thread and waits up to 30 seconds for the result. The copies have drifted. Some pass on any Throwable from the work, but others, including the connectivity hub tests, pass on only Exception, so a failed assertion inside the work is probably lost and the test hangs until the timeout. Only some classes start the FX toolkit and keep it alive after the last FX window closes. Every test should run FX work the same way, start from a live toolkit, and report failures at once.

In this test class, a static fx helper wraps a Callable in Platform.runLater, completes a CompletableFuture with the result, and blocks for up to 30 seconds. The helpers open, button, press, rename, selectRows and validated all go through it, and so does one direct assertion on a pin name. ICDManagementTest, TablesTest and ComponentsTest each hold a near-identical private or package copy. TablesTest and ComponentsTest also start the toolkit in a static block, by creating a JFXPanel and calling Platform.setImplicitExit(false). This class and ICDManagementTest have no such block, so they depend on something else having started the toolkit first.

The copies differ in one way that matters. Here and in ICDManagementTest, the catch inside runLater takes only Exception. If the work throws an AssertionError, or any other Error, the future is never completed. The error goes to the FX thread's handler, and the test thread waits the full 30 seconds before it fails with a TimeoutException that hides the real cause. The lookup helpers here walk scenes for buttons and cells, so they are probably where such an error would come from. TablesTest and ComponentsTest already catch Throwable, which is the right behavior. The missing toolkit setup is the second gap. Whether this class works when it runs alone depends on the order in which classes load, and that is fragile.

I will keep one helper, public static fx on StandIn, which every one of these tests already imports. It catches Throwable and keeps the same 30-second get. I will move the static block that creates a JFXPanel and turns off implicit exit into StandIn too. Calling StandIn.fx initializes StandIn first, so the toolkit is guaranteed to be up before the first Platform.runLater, whichever test class runs first. I could instead fix the catch in each copy and add the static block to the two classes that lack it. That would leave four copies that can drift apart again, as they already have. A separate utility class is another option, but StandIn already stands for the host environment, and the comment on the block states that intent: the toolkit runs before any plug-in and stays up, as in the host.

In this file, every call to fx becomes StandIn.fx. The imports of Callable and Platform go away, because nothing else here uses them. CompletableFuture and TimeUnit stay imported, since the file still imports them after the helper is gone and probably uses them elsewhere. ICDManagementTest, TablesTest and ComponentsTest get the same treatment: their copies and static blocks go, and their imports are trimmed. That includes JPopupMenu in ComponentsTest, which is no longer used. ComponentsTest still creates its own JFXPanel for its combo box test, and that is fine.

There are a few edge cases. Keeping implicit exit off matters for the filter popup tests, because closing a popup can close the last FX window. A checked exception from the work still reaches the caller wrapped in an ExecutionException, the same as before. Calls that return null for side effects, such as press, rename and selectRows, behave exactly as they did.

The existing tests should pin this down. The hub tests for renaming pins, selecting rows and reading the validated state should still pass, and so should the ICD import, table sort and filter, and combo box tests. Each class should pass when run on its own as well as in the full suite, since that shows the toolkit starts through StandIn. An AssertionError thrown inside StandIn.fx should fail the test right away with its own message, not after 30 seconds.